Updating a smart usage row's state only lasts until the row is fully rebound. After scrolling it off screen and back, or any rebind without a payload, the row shows its old state again. The row should keep showing its latest state however it is redrawn.

Right now `updateSmartUsageDetail` finds the row by `periodId`, builds `newItem` as a copy of the `SmartUsageDetail` with the new `usageItemState`, and posts a change from the main looper. That copy only travels in the change payload. The item held in the adapter's list is never touched, so any bind that reads from the list instead of the payload gets the stale state. The simplest fix that keeps the payload path as it is: make `usageItemState` a `var` on `SmartUsageDetail` and assign the new state to the listed item too.

Resubmitting a whole new list with the replaced item would also work. But it is heavier, and it would change how updates flow through the adapter. Mutating in place has a cost of its own. `SmartUsageDetail` is a data class, so its equality changes when it is mutated. Any list diffing that compares the old item with an incoming one probably needs a look, because it could now treat them as identical. A test should call `updateSmartUsageDetail`, then force a rebind without payload, and check that the row, and `getItem` at that position, show the new state.